The frame, square, collage and cover tests are unreliable when run together with the rest of the suite. A later test looks for its pictures where an earlier test's storage was. Screens from earlier tests leave progress dialogs hanging around. The "bottom reached twice while a page loads" check does not truly hit the bottom twice before page 2 arrives. The cover and profile size checks also demand exact pixel ratios that decoded images may not meet. I want each test to stand on its own, check what it claims to check, and pass whatever order the tests run in.

Today the test class keeps the Pictures directory in a static final `PICTURES`, read from `Environment.getExternalStoragePublicDirectory` once, when the class loads. Every test then builds its inputs from it, such as the gallery photos and the cover source, and looks up its outputs there, such as "Smart Photo Cut/Profile Frame" and "Square Image". Each test has its own storage, so that path is only right for whichever test ran first. After that, tests write and look in a stale place. The same holds for the static `progressDialog` fields on `ConstantAds` and `CustomProgressbar`. They can still point at a dialog belonging to an earlier test's screen, and that probably gets in the way of the new screen's own dialog handling.

My fix is to make the directory an instance field and read it in a `@Before` method, so it is fresh per test. The same method nulls both progress dialog fields. I prefer this to a static helper called at each use, because the tests use the path many times and one field keeps the call sites almost unchanged. Nulling the statics in the test is the least invasive option. It leaves the app's ad and story code as it is and just guarantees a clean start. The InstaGrid test gets per-test storage through a `dir()` helper, and both the InstaGrid and StoryHighlight tests get a paused choreographer in their own setup, so this class is not alone in the cleanup.

The paging test has a subtler problem. `toBottom` calls `frames(50)` before scrolling. That lets time pass, so page 2 may well arrive between the two bottom hits that are meant to happen "before page 2 can arrive". The test then no longer shows that a second hit during a pending load asks for nothing. I am taking the frame advance out of `toBottom` and putting `frames(50)` explicitly in the test where it belongs. Once at the start it lets the grid lay out so the scroll height is real. Once before each later `toBottom`, after a page has arrived, it lets the new content lay out before scrolling. The two back-to-back hits then stay together with no time passing between them. `toBottom` becomes a pure scroll, so any other caller that relied on it advancing frames still needs a look.

The saved-screen check compares intrinsic sizes with exact integer equality, 16 times the height against 9 times the width. A 16:9 cover decoded and scaled need not land on exact multiples, and a one-pixel rounding would fail the test for no real reason. I am adding a small `aspect(ImageView)` helper that returns width over height. The cover is then asserted at 16/9 and the profile at 1, each within 0.01. That still pins the shape without depending on exact pixel counts.

While chasing why the frame and square outputs don't match, I am temporarily printing the preview drawable, the blur bitmap and `selectedBitmap`. I am also dumping the frame preview and the saved images as PNGs under /tmp so I can look at them. Before the square dump, `frames(500)` lets the blur settle. These dumps are diagnostics, not assertions, and they need to come out once the colour checks are understood.

The tests should pin down several things. Each test finds its own saved file in its own Pictures directory, with exactly one file and the expected name pattern. The paging test shows 36 items after the double bottom hit, then 40, and then a single "No More Frames Found" toast. The cover and profile keep their 16:9 and square shapes within tolerance.